The view models, including the coupon list in YHQViewModel, subscribe to network calls through an observer base class with an unclear name, `c_2` from `b.a.d0`. Readers can't tell what it is. These call sites should use the standard RxJava `DisposableObserver` instead, so the code is readable and keeps working as before.

YHQViewModel builds a map with `userid` and `page` and serializes it with Gson. It then calls `disposables.subscribe` with an anonymous `c_2<List<YhqListModel>>` whose `onNext` branches on `firstLoad`. The name `c_2` says nothing about what the type is. It is used as a generic observer base with `onNext` and, in other view models, `onError`. That fits RxJava's `io.reactivex.observers.DisposableObserver`, so I'll use that directly instead of renaming or wrapping the odd class.

The same swap is needed everywhere `c_2` appears. That covers the import and each anonymous observer or typed local variable in the other view models: Message, CardChild, Comment, PayOK, AllOrdersChild, Home, ReplyMoreDialog, AddressManager and Type. The override bodies stay as they are. I still need to check that the `subscribe` methods on `disposables`, `requestManager` and `httpManager` accept a `DisposableObserver`, and that nothing else still imports `c_2`. A build plus one coupon-list load on the first page and on a later page should confirm that `onNext` still fires and that the `firstLoad` handling is unchanged.